The whitelisting class loader works, but it is hard to read and it produces compiler warnings. The protection domain is captured through a raw privileged action with a cast. Parameters and locals have meaningless names such as `bArr`, `z`, `clsArr`, `classLoader2` and `classLoader3`. `loadClass` catches a `ClassNotFoundException` only to rethrow it unchanged. I want this file to read like ordinary, properly typed Java, with descriptive names and no pointless constructs. Its behaviour must not change at all, because classes used in the JSON and serialization path are resolved through it.

The loader does four things. A static field captures the loader class's `ProtectionDomain` inside `AccessController.doPrivileged`. A static block fills `whitelistedClasses`, keyed by `getName()`, from a fixed array of JSON, parser and serializer classes. `defineClassFromBytes` defines classes with that captured domain. `loadClass` answers from the map first and otherwise falls back to `super.loadClass`. There is also a method that walks up the parent chain. It returns false for a null argument. It returns false if it meets the given loader on the way up. It returns true if it runs off the top of the chain at null.

All of this is correct, but the code carries noise. The privileged action is a raw `PrivilegedAction` whose `run()` returns `Object`, so the result needs a cast and the compiler warns about raw types. The array is a raw `Class[]`, yet it is iterated as `Class<?>`. The parent-chain loop copies `classLoader2` into `classLoader3` on every pass for no reason. The `try`/`catch` around `super.loadClass` rethrows the same exception, so it adds nothing. The `// java.lang.ClassLoader` comment on `@Override` only repeats what the annotation already says.

I will give the privileged action the type parameter `ProtectionDomain`. That makes `run()` return the right type and lets the cast go. I could instead put a suppress-warnings annotation on the field, but that hides the problem rather than fixing it. I will keep `AccessController` itself, even though newer JDKs deprecate it. Replacing it would change how the domain is obtained, and this is meant to be a pure readability change. The array becomes `Class<?>[] classes`. The loop becomes a single `current` variable that starts at `this` and steps to `getParent()`, with the same two checks in the same order. In `loadClass` I call `super.loadClass(name, resolve)` directly. `bArr` becomes `bytes`.

The edge cases are the ones the loop already handles, and I must not disturb them. A null argument still returns false before the loop starts. Reaching the top of the chain, where `getParent()` yields null, still returns true. The argument being this loader itself is still caught on the first iteration. In `loadClass`, the whitelist still takes precedence over the parent for any listed name. A `ClassNotFoundException` from the parent still reaches the caller unchanged, because removing the catch does not alter propagation. The whitelist contents and their order stay exactly as they are.

Parameter names are not part of a method's binary or source interface, and no signature changes type. So callers of `defineClassFromBytes` and `loadClass` need no edits. The other files being tidied in the same pass get similar treatment: generic types instead of raw ones, real names instead of `str`/`i`/`i1`, and imports instead of fully qualified names. Each file stands on its own, though.

A test should pin the behaviour down. For every whitelisted class, `loadClass` should return the identical `Class` object. A name outside the whitelist should delegate to the parent, and an unknown name should throw `ClassNotFoundException`. `protectionDomain` should equal the loader class's own domain, and a class defined through `defineClassFromBytes` should carry it. The parent-chain check should return false for null, false for this loader and for one of its ancestors, and true for an unrelated loader.